Weather values are converted using several separate unit flags from the old settings manager (metric precipitation, metric pressure, general metric, wind-and-precip), so they can disagree with the two unit preferences users actually set: temperature units and distance units. Every displayed quantity should follow those two preferences consistently, so that what users choose is what they see.

WeatherModel currently picks precipitation units with SettingsManager.isMetricPrecipitation() and pressure units with SettingsManager.isMetricPressure(). Elsewhere, temperatures use isMetric() or useMetricUnits(), and history wind and precipitation use useMetricWindAndPrecip(). Different quantities read different flags, so they can drift apart and none of them is clearly tied to the user's real choices. SettingsVO already snapshots the temperature and distance preferences, which shows that those two are the settings that matter. So I am moving every unit decision onto MobileSettings.isTemperatureUnitsMetric() and MobileSettings.isDistanceUnitsMetric().

The mapping keeps the grouping HistoryVO's comment describes: temperature and pressure form one group, wind and precipitation the other. In WeatherModel, today's precipitation follows distance units and pressure follows temperature units. Only the condition changes. Getters, fallbacks and int truncation stay as they are. The imports swap from SettingsManager to MobileSettings, and doc comments that name the old flags need updating; the HistoryVO comment probably does too. Any leftover SettingsManager callers still need checking. A test should set the two preferences independently and check that precipitation and wind switch only with distance units, while temperature and pressure switch only with temperature units.